HoistManagerTest leaks state into other tests that run in the same process. It starts an activity that is never torn down, and that activity counts toward AppLifecycleManager's process-wide foreground state. It registers fake router providers that stay registered after the test ends. It also leaves PopManager's soft-update-pop flag in whatever state an earlier test set. As a result, the order in which tests run can change their outcome. Each test here should start from a known state and clean up after itself, the way CashFloatsTest already does. Registering and removing test providers should not need hand-written reflection in every test class.

Right now setUp builds a ComponentActivity with Robolectric.buildActivity(...).setup() and throws the controller away, so nothing ever pauses, stops or destroys it. AppLifecycleManager is still registered as an activity lifecycle callback on the application, so that started activity probably counts as foreground for the whole process and stays that way for any test that follows. tearDown only closes the server. The fake() helper puts providers straight into Router with reflection, writing into the lazy "table$delegate" map and the "providers" map, and nothing ever removes those entries.

The fix for the foreground leak follows CashFloatsTest. I unregister AppLifecycleManager from the app before building the activity, keep the ActivityController in a field, and in tearDown run pause().stop().destroy() on it. I unregister the callback rather than trying to balance the count afterwards because that keeps this test's activity out of the shared state entirely. Destroying the activity still matters apart from that, because otherwise the activity lingers for the rest of the run.

For the providers, the same reflective code now exists in two test classes. CashFloatsTest only touches the route table, while this test touches both maps. I am putting that code into a shared helper next to Router in the router api package, with one call to register and one to remove. Each call writes to or clears both maps, so a provider instance is handed out directly and its path also looks routed. fake() then becomes a single call. tearDown removes the three paths it registered: IPlayerProvider.PATH, IMainProvider.PATH and IABConfigProvider.PATH. The fourth fake() call in setUp is not in this hunk, so I still need to check whether it registers a path that tearDown should also remove. CashFloatsTest switches over to the helper too, so that it passes its Provider object instead of only the class.

PopManager.setSoftUpdatePopDone(false) goes in setUp. The hoist flow is probably gated on whether the soft-update pop has finished, so a value left behind by another test could change what HoistManager does. Resetting it before each test makes the starting point the same every time. I should check that false really is the state these tests expect, meaning the state a fresh process starts in.

There are a few edge cases. tearDown currently closes the server first, and if that throws, the activity and the providers are never cleaned up. That is acceptable for now. The removal helper has to cope with a path that is already missing, and removing from a map does. The helper's reflective access depends on Router's private field names, so if those names change, the failure now shows up in one place instead of in every test. The existing tests, such as deliveredDramaOpensInThePlayer, should keep passing without changes. They should also pass when run after CashFloatsTest in the same JVM, because that is the ordering dependence this work is meant to remove.